The transfer-flow native ad adapter no longer lines up with the code around it. It loads images through a helper whose name is unclear. It reads ad fields and calls a flow method under names that no longer match the transfer-flow classes. It overrides the listener setter with a listener type the base adapter probably no longer declares. The adapter should build and behave as before: load the image and icon through Picasso, fill the title, body and call-to-action text, and register clicks with the flow. Without this, the module does not compile.

Today the adapter copies imageUrl, iconUrl, title, body and callToAction from the flow ad. It loads both images with af.a(context).a(url).a(view, null), whose meaning is unclear. It registers interaction with flow.registerViewForInteraction. It overrides setListener taking AdAdapter.AdListener2. The Facebook native adapter is moving to Picasso, and the other adapters' setListener overrides are moving to AdAdapter.AdListener. The transfer-flow ad probably now exposes its text as description and actionText, and the flow's method is probably now registerView. If so, every one of these references in this adapter breaks the build.

I keep the adapter's own field names, body and callToAction, because the rest of the adapter reads them. Only where they are read from changes: body comes from flowAd.description and callToAction from flowAd.actionText. Picasso.with(context).load(url).into(view, null) does the same job as the old loader call, still with no callback. It stays behind the existing guards: the URL must be non-empty and the view must be non-null. The clickable-view branch keeps its meaning. A non-empty list goes to the four-argument registerView. A null or empty list uses the three-argument overload. Both calls still pass flow.ad.

I still need to check that the transfer-flow classes really declare description, actionText and both registerView overloads, and that the Picasso dependency is on the classpath. A test should pin down three things: body and call-to-action text take the new fields, an empty clickable list goes to the overload without a list, and empty URLs skip image loading.